The identity-card OCR helper in OCRUtils uses unclear local names: the image path parameter is `patha` and the serialized request JSON is `json2`. Both read like typos or leftovers. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `ocrImg` takes the image location as `patha`. The name probably came about because `path` is already taken by the REST endpoint local. Next to `host` and `path`, `patha` is easy to misread. The JSON string built from `params` by Gson is called `json2`, although there is no first `json`. I'll rename them to `imgPath` and `json`. Those names say what each value holds. `imgPath` also keeps clear of the endpoint `path`, so nothing is shadowed.

This is a pure rename inside one function. The request is still built the same way: the base64 image, the side configure, the same media type and the same `RetrofitManager.service.ocr` call. Kotlin callers that pass the first argument positionally are unaffected. Any caller using the named argument `patha =` would break, so I still need to search the project for that. No new test is needed; the existing OCR flow should behave the same.